The view code in the internal hybrid package reaches for its dp-to-pixel, drawable, shape and view-id helpers under two different class names, UiUtils and ViewHelper. There should be one shared UI helper class name used everywhere, so that layouts read consistently and no call site is left behind.

In this file, layoutViews computes a 12dp margin and the dividing text's margins through UiUtils.Dimens, using dpToPx and spacingDefault. Other views do the same through UiUtils. PageDotsView, though, calls ViewHelper.Dimens.dpToPx for its dot radius. So two names exist for the same kind of helper. I am settling on UiHelper as the single name and pointing every caller at it. That covers Dimens, Drawables, Shapes and ViewIds. I am not keeping a forwarding alias, because it would only let the split come back.

The values passed stay exactly as they are: 12f, 20f and 42f here, and spacingDefault for the sides. Layout should not shift at all. This class is probably in the same package as the helper, since no import is touched here. PaidMainView does import it, so its import line has to change too. Afterward I still need to search for leftover UiUtils or ViewHelper references. A compile of the module is the real check. A quick look at one screen would confirm the margins are unchanged.